The call-dispatch types have misleading names. The shared interface for named SdkCall handlers is called ResendCallback, though nothing resends anything, and the setOaidEnable handler is called GameApi. A code comment has to explain that mapping. The names should say what these types do, so the dispatch code reads plainly.

Today createHandler in CallHandlerFactory switches on call.getCall() and returns a ResendCallback. That interface has a single method, handleCall(ISdkClient, SdkCall), and its doc says it handles one named SdkCall and answers through the call's callback. The name ResendCallback says none of that. The setOaidEnable case returns a GameApi, and an inline comment has to explain that this name maps to GameApi rather than to a dedicated handler class. GameApi's own doc says it keeps the game's "oaid_enable" choice in the SDK config.

I'll rename the interface to CallHandler and GameApi to OaidEnableHandler, and drop the now-pointless comment. Every implementor then has to switch to implements CallHandler. That covers DefaultCallHandler, DynamicShortcutsHandler, the GameTask, FaceVerify, PhoneNum, MsChannel and RealName handlers, and the OAID handler. I also need to check every caller that stores the result of createHandler in a typed variable.

This is a rename only, so dispatch must not change. A test should assert that each call name maps to the expected handler class, that setOaidEnable maps to OaidEnableHandler, and that unknown names still fall back to a non-null DefaultCallHandler.